When the meet request fails or returns an error body without "data", the grid is wiped. Worse, that bad response gets cached and shown on the next launch. A failed refresh should leave the current users and the cached list untouched.

Right now `onPostExecute` writes whatever came back to meetCache.json before parsing. That includes an error body or something that isn't JSON at all. Then `checkResponse` clears `users` and hides `noUsers` before it even knows whether the response has "data". So one bad refresh empties the grid and also poisons the cache the next launch reads. I'll move the cache write into `checkResponse`, inside the `has("data")` branch, right after `getJSONArray("data")` succeeds. I'll also move the clear and the visibility change there. Only then is the list refilled in place, so the adapter's reference stays valid.

Writing the cache after the loop would mean a malformed element could throw partway through the fill. Writing it at the top would keep the original problem. The favourites, blocked and chat screens share this pattern and change the same way. A test should check two things. First, an error body or bad JSON leaves `users` and the cache file unchanged. Second, a "data" response replaces both.